Menu navigation and text drawing in ListMenu, and key handling in MainCanvas, rely on bare numbers. Keypad codes 50, 52, 54 and 56 and anchor values like 20 and 4 | 16 appear with no meaning attached, and one comment exists only to explain a single number. MainCanvas also holds public static copies of sprite transform values that Actor and Monster read. The code should state what these values mean through the platform's own names, so readers and maintainers don't have to decode them. Behaviour must stay exactly the same.

Right now ListMenu's key handler switches on pairs like -4 and 54, -3 and 52, -2 and 56, -1 and 50. The negative codes are the directional keys, and the positive ones are keypad digits 6, 4, 8 and 2. A comment covers only the first pair. The drawString calls pass anchors as 20 in one place and 4 | 16 in another. Both equal Graphics.TOP | Graphics.LEFT, but the reader can't tell that. MainCanvas repeats the same digit codes in its own direction switch. It also keeps maskA, angle90, angle180 and angle270 as mutable public statics. These only alias the Sprite.TRANS_* constants, and Actor and Monster read them.

I'll replace the magic numbers with the named constants in place. Canvas.KEY_NUM2/4/6/8 and Graphics.TOP/LEFT are compile-time constants with the same values, so each case label stays a valid constant expression. In MainCanvas the KEY_NUM names work unqualified because the class extends Canvas. ListMenu needs an import of Canvas. The MainCanvas aliases go away, and Actor and Monster use Sprite.TRANS_MIRROR and TRANS_ROT90/180/270 directly, each importing Sprite. I prefer this to keeping the aliases as finals: the statics add a layer of indirection, and since they aren't final, anything could reassign them. Using the platform names removes both problems. I'll leave the negative directional codes as they are, because they are device-specific and have no standard constant. That means the now-outdated comment has to go.

I need to search for any other readers of maskA or the angle fields before deleting them. Otherwise the build breaks. No test covers this, so the check is that pressing 2, 4, 6 and 8 still moves the menu selection and the player as before. Menu text should stay anchored top-left at the same offsets, and mirrored and rotated sprites should look unchanged.